The installation start test boots the assembled product headless. It then checks that every project bundle resolves, starts its activator and registers its plugin.xml, and that the log has no errors. Without a workbench, anything that only runs or fails once the IDE UI is up goes unchecked: activators touching the workbench, UI contributions, startup errors logged by the UI. I want the same checks to run while the real IDE workbench is running in the started installation, and the log checked afterwards as before. That way the test catches what a user would hit when launching the product. Needing a display for this is acceptable.

Today the test copies config.ini into a temp configuration and starts the framework through EclipseStarter. It collects the project bundles and fetches the extension registry by reflection. For each bundle it asserts the state is neither INSTALLED nor UNINSTALLED and that its plugin.xml contributed something. Afterwards it shuts down and scans the log for severity-4 entries. Nothing brings up a workbench, so UI-dependent startup paths never run and their errors never reach the log. The test can pass while the product fails as soon as it shows its window.

I keep the existing loop as it is and run it inside a running IDE workbench. Its classes belong to the started framework, not to the test's class path, so I reach them by reflection. PlatformUI, Display and WorkbenchAdvisor load from the org.eclipse.ui.workbench bundle, and IDEWorkbenchAdvisor loads and is instantiated from org.eclipse.ui.ide.application. A small lookup by symbolic name finds those bundles and fails with "is not installed" if one is missing. A tiny call helper invokes no-arg methods on the workbench.

Threading decides the shape. createAndRunWorkbench blocks and runs the event loop on the thread that owns the display. I get the display with Display.getDefault on the test thread and run the workbench there. A separate "check" thread waits until isWorkbenchRunning is true and isStarting is false, sleeping 200 ms between polls, and fails with "the workbench did not start" after 120 seconds. It then runs the checks. I could start the product as an application through EclipseStarter instead, but that hands control to the application until it exits and leaves no clean hook for the checks. Driving the workbench myself keeps the test in charge.

Closing must happen on the UI thread, so the checker's finally block posts workbench close through the display's asyncExec. It does this whether the checks passed or threw, so a failing assertion cannot leave the event loop running forever. A failure is held in a one-slot array and rethrown after join, once createAndRunWorkbench has returned. The test method therefore declares Throwable, and the checks run through a small functional interface that may throw Exception, since the loop calls reflective code.

The IDE workbench expects the application container's IApplicationContext service, which it would normally get when an application starts it. Here no application is running, so I register a proxy for it in org.eclipse.equinox.app's context. getArguments returns a map with empty "application.args" and every other method returns null. I give it the highest service ranking so it wins over anything else registered. If the workbench calls some other context method that needs a real value, this will show up as a failure, and I will need to look at it.

Shutdown and the log scan stay where they were, so errors the workbench logs during startup or close now fail the test. The class comment has to say a display is required. The test should pin down that every project bundle still passes the resolve, activator and contribution checks with the workbench running. It should also fail within the 120-second bound if the workbench never finishes starting, and the log must stay free of error entries.